The DAO factories for the database module refer to their dependencies through unclear short names: the database provider is typed as rb.c_2 and the provides-method null check is Preconditions.f. They should use the standard injection Provider type and the descriptively named null-check, so the code is readable and fits the rest of the DI setup.

Right now BookmarkDaoFactory keeps its SpindleDatabase source in a field typed rb.c_2<SpindleDatabase>, takes that same type in its constructor and in the static create method, and wraps the result of provideBookmarkDao in Preconditions.f. Neither name says what it does. The field is clearly a provider of the database, and the wrapper is the null check Dagger applies to values returned from a @Provides method. I'm switching the field and both signatures to javax.inject.Provider<SpindleDatabase> and calling Preconditions.checkNotNullFromProvides. I'm using those rather than some other alias because they are the names Dagger's Factory contract is written against.

The same pattern repeats in every DAO factory: Book, Answer, Drawing, Exercise, LastPage, RecordNote and AnswerNote. I'm updating all of them the same way so they stay consistent. Callers of create, probably the generated component, still need a look to make sure they pass a compatible Provider. A compile of the component plus a check that provideDao returns the module's DAO is enough to pin this down.